The tutorial screen's page-change listener and the action bar setup call support-library types and methods by short, unclear names (cs, a, b, a_2, g()). These need to match the real ViewPager and ActionBar API so the screen builds and reacts to swipes. A one-page tutorial should also show its close button from the start.

PageChangeListener implements an interface named cs with three methods. a(int) forwards the index to tutorialActivity.selectPage. The three-argument a(int, float, int) and b(int) are empty. Those @Override targets don't line up with ViewPager.OnPageChangeListener. I can map them by signature without guessing. The single-int a that selects a page becomes onPageSelected. The position/offset/pixels overload becomes onPageScrolled. The remaining single-int b becomes onPageScrollStateChanged. Only the names change; forwarding and the empty bodies stay as they are. Keeping the short names with a shim isn't worth it, because the real interface name is what the pager expects.

TutorialActivity needs the same treatment: getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Because selectPage runs only on a page change, the first page never sets the close button. So onCreate should show it when pages.length is 1 and hide it otherwise. A test should check that selecting page i calls selectPage(i), that the scroll callbacks do nothing, and that the close button's initial visibility follows the page count.